The generic `invoke` bridge overrides in the composable lambda classes take parameters named `o`, `o1`, `o3`. These names say nothing about what each argument is. That makes the casts hard to check by eye and the bridges hard to maintain. The parameters should carry names that state their role.

In this class the bridge overrides forward to a typed method. The three-argument `invoke` casts its first argument to `ColumnScope` and its second to `Composer`, and unboxes its third as an int before calling `content`. The two-argument overrides cast to `Composer` and unbox the int before calling `restart`. The parameters are named `o`, `o1` and `o3`, which gives no hint of meaning, and the skip from `o1` to `o3` is confusing. I will rename them `scopeArg`, `composerArg` and `changedArg`, so the name matches the cast and the int reads as the changed flags.

I am not renaming the typed methods or adding helpers, because the aim is only readability with identical behaviour. The same bridge pattern appears in the card content lambdas and in MyBookingsKt. Those get the same names so that every bridge reads the same way. No test asserts parameter names, so compiling and the existing UI behaviour staying unchanged is enough.